In the recording volume animation, when the input interval lands exactly on one of the band edges (10, 15 or 20 dp converted to pixels), the animation shrinks, as if there were no sound. Those values should grow the animation like their neighbours, so the visual response tracks the voice level without odd dips.

Right now the branches in RecRegAnimation compare intval with strict inequalities on both sides. The first band is intval>0 and below dp2px(10). The next is strictly above dp2px(10) and below dp2px(15), and so on. A value equal to any boundary matches none of the growth branches. It falls into the final else, which subtracts 0.6 scaled by currentMills/ANIMATION_TIME from mStartVol. Since dp2px likely returns a whole pixel count, hitting a boundary exactly is probably common, and the animation visibly flickers downward.

The smallest fix is to make each band's lower bound inclusive while keeping upper bounds exclusive. Then the bands tile the range above zero with no gaps, and each boundary goes to the higher band. The first branch's intval>0 stays as is, so zero and negative values still shrink. A test should feed values exactly at dp2px of 10, 15 and 20 and assert they use the 1.7, 2.1 and 2.7 factors.